Jail-app entries are modelled twice: as `JailAppInfo` under the modules package and as `JailApp` elsewhere, with parsing and caching split across helpers. This forces callers to convert between types. Core code should consume one shared jail-app type from the core layer through a single parse path.

Today `EmmCore` imports `JailAppInfo` from `com.obvivex.emmsdk.modules.jail`. When it reads `appInfoList` it builds a local list with `StrategyUtil.parseJailAppList` and passes that to `addJailAppList`. As the comment there says, the local list shadows the field and is merged into it. `EmmInternal` instead pulls `JailApp` lists from `PolicyCache`. So the same data travels under two types. I am moving the type to `com.obvivex.emmsdk.core.jail.JailAppInfo` and having `EmmInternal` read through `EmmCore.getJailAppList`. That makes `EmmCore` the single owner, rather than keeping `PolicyCache` as a parallel cache.

In `EmmCore` only the import and the parser call change. The parser becomes `StrategyUtil.parseJailAppInfos`, which returns the core type. The merge into the field stays as it is. The exact return type of the new parser and any remaining callers of the old class or method still need a look. A test should check that parsing the same `appInfoList` through the new method produces the same entries in `getJailAppList` as before.